Two things go wrong in the in-app update flow. When the user chooses to download and install and the system installer actually opens, the update dialog stays open behind it, still showing a status message, so on returning the user meets a stale modal. The dialog should close as soon as the installer takes over. It should stay open only to report a problem: missing install permission, no installer, an integrity failure or a download error. Also, when the torsara.update.base property points updates at a local test server, the app should contact only that server, never the real release mirrors.

Today downloadAndInstall takes only the manifest. After the background download and verification it goes back to the UI thread and always calls showUpdateStatus. When launchInstaller reports LAUNCHED, the text it shows is updateModalMessage, so the dialog stays up in a state that no longer means anything. The other outcomes (permission required, no installer, integrity error, failed download with its reason) each show their own string. Those are useful and should stay as they are.

To close the dialog, downloadAndInstall needs the dialog itself. The install button's click handler in the update dialog builder already has it in scope, so I pass it through: manifest?.let { downloadAndInstall(it, dialog) } replaces the function reference. In the UI-thread block I compute a nullable message, with LAUNCHED mapping to null, and then either dismiss the dialog or call showUpdateStatus with the message. This keeps one when expression and makes it plain that the launched case is the only one that closes the dialog. The alternative would be to dismiss inside launchInstaller or from the result handler. That would put dialog knowledge into AppUpdater, which should not care about UI.

The second problem is in updateBase. It returns the override or DEFAULT_PRIMARY_BASE and feeds that as primaryBase to UpdateUrlResolver.manifestUrls and apkUrls. Those probably return the primary URL followed by fallback mirrors. So with a local server set, a failed or missing file there quietly falls through to the real release servers. That makes local testing misleading. I replace updateBase with a mirrors helper that takes the URL-building lambda. With no property set, it returns the full list for the default base. With the property set, it keeps only the first URL, on the assumption that the resolver puts the primary base first. I still need to check that ordering in UpdateUrlResolver. Passing a lambda lets both call sites, checkForUpdate and downloadAndInstall, share one rule instead of each trimming lists by itself.

Edge cases. The dialog dismissal runs on the UI thread after a possibly long download. If the user has already closed the dialog, dismissing it again should be harmless. If the activity has gone away meanwhile, that deserves a look, though the old code had the same exposure through showUpdateStatus. PERMISSION_REQUIRED keeps the dialog open with its message, so the user can grant the permission and press the button again. The click handler nulls manifest after use, so whether a second press can still start an install needs checking too.

The test host needs matching support so this flow can be exercised end to end. When the app asks for install permission it opens a system screen whose intent has no component. The host currently dereferences the component class name unconditionally, so it should print such intents instead of crashing. A "grant" input should flip canRequestPackageInstalls on the shadow package manager. findText should prefer a line that equals the requested text before falling back to a prefix match, probably so a click on one button label does not land on a different view whose text merely starts the same way.

A test should pin down several things. The dialog is gone after a successful installer launch. Each failure outcome leaves it open with its own message. The permission path works: the status appears, then "grant", then a second attempt reaches the installer. With the override property set, only one URL per request is tried.